The home tests check that the partner and teacher detail screens show data when the server answers. They never check what happens when the details request fails. We want those failures covered, so a failed load cannot leave either screen stuck in its loading state.

HomeTest opens PartnerDescActivity and waits for tv_content_desc to match the partner_info from /xidou/partners. It opens TeacherDescActivity and checks the creation and gender fields from /xidou/teachers. Both tests stop once the happy path passes. Nothing checks that a failed request clears the loading indicator, so a missing error callback would go unnoticed. Other test classes are getting the same kind of check for their endpoints in this round.

I'll use the TestApp.down helper and wrap just the one endpoint each screen loads from. Inside that block I relaunch the activity with the same intent and wait until TestApp.loading() is false. Reusing the intent means the failing launch asks for the same record, so the only difference is the failure. I place the block after the success assertions, so the normal run stays unchanged. The test should pin down one thing: loading ends even though no data comes back.